The Robolectric test classes each carry their own copy of the same screen helpers. RingtoneTest and TrackInfoTest each have a private launch method that starts an audio screen from its launcher intent and waits for a number of rows. Each also digs the list, a row view or an adapter item out of the recycler container by hand, and ScreensTest has its own versions of these helpers too. The copies can drift apart, and every new test has to paste them again. The tests should instead share one way to start a screen and reach its list, rows and items, with the same behaviour they have now.

Today RingtoneTest has a private static launch(host, cls, rows). It builds a MAIN/LAUNCHER intent for AppHost.PKG and the activity class, runs Robolectric.buildActivity(...).setup(), and then asserts through host.waitFor that the first child of R.id.recycler, taken as a ViewGroup, has exactly rows children. TrackInfoTest calls a launch with the same shape and an item(screen, row) helper. ScreensTest uses launcher, row and list helpers of its own. The missing-track test in RingtoneTest reaches the item in one long chain of casts: RecyclerView, then AudioListAdapter, then getItem(1). AppHost.chooseFromContextMenu also looks up the ListView and the row view inline. The same lookup logic lives in at least four places.

AppHost already holds the package name, the port, waitFor and the context-menu helper, so it is the natural place for these. launch becomes an instance method, because it needs waitFor on the host. launcher, list, row and item become static methods, because they depend only on the activity. I choose this over a common base class for the tests: the tests already build an AppHost, so a base class would add a second point of sharing. chooseFromContextMenu can then call row() and stop repeating the ListView lookup.

One behavioural detail needs care. The old launch wrapped the wait in assertTrue, which gives a bare AssertionError when it fails. In AppHost I throw an AssertionError that names the screen class's simple name and the expected row count. That way a failed launch says which screen stalled, and JUnit still reports it as a failure rather than an error. The wait condition itself stays an exact equality on getChildCount() of the list, as before. The new list() casts the first child of the recycler to ListView, where the old code cast it to ViewGroup. This only works if the child really is a ListView. chooseFromContextMenu already assumed that, so the stricter cast should be fine. row() keeps the offset by getFirstVisiblePosition(), so it still works after scrolling, which matters for the rotation test in ScreensTest. That test calls setSelection(2) and then reads row(rotated, 1).

Then each caller needs updating. In RingtoneTest the private launch goes away, along with its imports: Activity, RecyclerView, ViewGroup and Robolectric. Every call becomes host.launch(cls, rows), and the adapter chain becomes AppHost.item(screen, 1). TrackInfoTest gets the same treatment, including AppHost.item(feedScreen, 2), and drops Activity, Intent, RecyclerView, ViewGroup and Robolectric from its imports. ScreensTest switches to AppHost.launcher, AppHost.row and AppHost.list and drops its ViewGroup import. Its private copies of these helpers probably have to go as well. AppHost gains the imports for RecyclerView and View. It probably also needs Robolectric and AudioItem, which I still need to check.

No production code changes, so there is no new behaviour to test. The existing tests are the check. Each launch should still wait for the same row counts: 3 for Audio93503 and Audio93504, and 2 for Audio93505 and Audio93506. Setting item(...).uri to "audio/missing.wav" should still reach the adapter's real item, so the missing-asset paths still report errors. The long-click in chooseFromContextMenu should still land on the intended row. If the whole suite passes with the same assertions, the refactor has kept the behaviour.

A smaller point concerns the messages. Tests that used to fail through assertTrue on launch will now fail with a named message. That only changes diagnostics, not outcomes.